Trip pages using the driver navigation API have no way to ask how much time or distance is left to a given pass point or the destination. They also cannot drop route and page navigation state, listen to pushed traffic data, or apply the settings' day/night mode. The interface should offer these, so pages can show remaining ETA and distance, clean up, react to traffic pushes and follow the user's display setting.

DriverNavigationApi currently exposes exitVoiceAssistMode(int type) and getRouteTime(int type). Both take an opaque type and forward it to the navigation adapter, returning 0 when there is no adapter. Neither answers what trip pages need: time or distance remaining to a specific pass point. I'll replace them with getRemainingTime(int index) and getRemainingDistance(int index), where -1 means the destination. DriverNavigation keeps the 0 fallback, so callers still cannot tell "no adapter" from a real 0. That is worth documenting, not hiding.

I'm also adding clearData, setOnTrafficListener(NaviDataListener) and setDisplayMode(int). The listener goes to the adapter's traffic push listener, and only when an adapter exists. Mode 1 follows the time of day, 2 is day and 3 is night. DriverNavigation maps this to setDayNightMode(mode != 3, mode != 1).

Call sites of the removed methods need updating, and callers and implementors of the callback wrapper should be checked for NaviDataCallback, which is being dropped. Tests should pin the three mode mappings, the index passthrough, and the 0 return with no adapter.